The dialog classes (the bottom and fullscreen message dialogs, the dialog presenter, the toolbar click listener) still depend on the old dialog base class, the top-level dialog action type and the old color provider location. They should use the consolidated base dialog, the action type nested in the dialog host, and the theme color provider. Then there is one dialog foundation, and callers report picked actions through a single callback name.

At the moment BottomDialog imports DialogAction from the top of app.presenter2, extends MessageDialog on top of DialogBase, and takes DialogBase.DialogArgs and DialogBase.DialogCallbacks in its constructor. The shared base now lives in app.launcher.startup as BaseDialog, with nested DialogArgs and DialogCallbacks. The callback method there is onActionClicked rather than onAction. DialogAction is nested inside DialogHost, and ColorProvider sits in app.ui.theme. So BottomDialog has to switch its three imports and its constructor parameter types. Its behaviour stays the same: it passes the same style and frame layout up to MessageDialog.

I could keep the old classes around as aliases. But a single base avoids two parallel callback interfaces. The same rename reaches FullscreenDialog, DialogPresenter and ActionClickListener, and MessageDialog probably needs the same switch, which still needs a look. A test should check that clicking the toolbar button dismisses the dialog unless keepOpen is set, and that the action reaches onActionClicked.